A talking item's "enabled" flag actually records whether the item is manual, and a separate field stores its palette color. This misleads anyone reading or changing the code. The manual flag and the color should be named for what they are, and behaviour should not change.

Right now, in the edit helper, every period's next time is cleared. Then `isEnabled()` decides whether periods get shifted to now or reset, and whether the method reports a restart. The same flag is passed to `TalkingItemsListFragment.sendRefreshFrom`. From `AddTalkingItemActivity`, that flag is really the "is_manual" intent extra. The name suggests an on/off state, so the comments here are misleading. I am renaming the calls to `isManual()` instead of adding a second flag. Two fields meaning the same thing could drift apart.

This is a pure rename, so every branch must keep its exact sense, including negations. Other callers move in the same step: the alarm manager, the time chart, the flow layout and the Flurry logging. `setInterval` used for color becomes `setColorIndex`. Persistence and backup of these fields probably need a look so stored values still load. A test should check that restart and shift behaviour for manual and non-manual items matches what it was before.